When building the fetch task in `enqueue()` throws, the error is only logged and the returned task never completes. Callers waiting on it hang forever with no signal. The returned task should fail with that exception so callers can react.

Right now `enqueue()` creates a `TPI18nTaskCompletionSource` and wraps the `TPI18nTaskFetch.getInstance` call in a try/catch. The catch only calls `Log.e`. So if building the fetch task throws, the completion source is never resolved, and anyone awaiting the returned `TPI18nTask` waits indefinitely. Meanwhile `mFetchTask` keeps its previous value, so a later onStart either fetches with that old task or does nothing if it is null.

The smallest fix is to call `completeTask.setException(e)` in the catch, next to the log, and update the comment that currently says the task is never completed. I keep the rest of the flow as it is. The observer still gets registered afterward, and `mFetchTask` is still untouched on failure. I should probably check whether a stale `mFetchTask` could later try to complete a different completion source.

A test should force `getInstance` to throw and assert that the returned task fails with that exact exception.